The air conditioner screen's view binding only exposes its views under descriptive names such as imageView, colorBgView and dangTouch. Code that refers to those views by their layout IDs (for example airConditionerOffImg, bgImg, bottomLayout, or the continuousSettingModelTv family) does not compile, because no fields with those names exist. The binding should make every view it receives available under its layout-ID name as well, with the correct type. The existing descriptive names must keep working, so current callers are unaffected. Other screen bindings need the same treatment.

Right now the AirConditionerScreenLayoutBinding constructor takes its views as parameters named after the layout IDs: airConditionerOffImg, bgImg, bottomLayout, bottomTv1 through bottomTv4, changLightModelImgSeekBar, the continuousSettingModelTv1 to Tv91 series, lightSwitchLayout and others. It stores each one only under a different name. For example, airConditionerOffImg becomes imageView, bgImg becomes colorBgView, and bottomLayout becomes dangTouch. Any caller that writes binding.bgImg or binding.continuousSettingModelTv5 has nothing to reach, so the ID-based names are effectively lost once the constructor returns.

I could rename the existing fields to the ID names, but that would break every caller that already uses imageView, colorBgView, dangTouch and the rest. Instead I'll add a second public final field per view, named after its ID, and assign it from the same constructor parameter. Each view then has two names that point to the same instance. The constructor signature and the bind() call stay as they are, so no positional arguments move. That matters because several neighbouring parameters share a type and would be easy to swap silently.

The main risk is typing. Each new field has to match its parameter exactly, and the names are misleading. continuousSettingModelTv3, Tv4 and Tv6 are LinearLayouts, Tv9 is an ImageView, bottomTv21 and continuousSettingModelTv91 are RelativeLayouts, bgImg is a ColorBgView, and changLightModelImgSeekBar is a LinRoundSeekBar. I'm covering the parameters from airConditionerOffImg through continuousSettingModelTv91. lightSwitchLayout is also a parameter, and I still need to check whether a field under that name already exists before deciding whether it needs one. The same ID-name exposure is happening in the sibling bindings for the article lamp, double switch and light screens, so this file should follow the same pattern. I'll also leave the existing alias assignments in place and add the new ones alongside them.

A test should inflate or bind this layout and check that every new field is non-null. It should also check that each one is the identical instance as its long-standing alias: airConditionerOffImg against imageView, bgImg against colorBgView, bottomLayout against dangTouch, and so on for the full set. That confirms no parameter was wired to the wrong field. Because the suspicious cases are the same-typed neighbours, such as the TextView runs and the LinearLayout runs in the continuousSettingModel series, the test should compare instances, not just types.